The demo app fails in several ways on bad input or errors. Non-numeric device ID, channel or port in the connect fields throws an unhandled exception. A bad display time on send does the same. Read errors while loading data are only printed to the console, and the load still reports success. Closing the window does not reliably close an open connection, and it can fail when no controller exists yet. Each of these should produce a visible warning dialog, report failure where it applies, and leave the app usable. An open connection should be released when the window closes.

Today createNewDFController calls Integer.parseInt on txtDeviceID, txtChannelID and txtPort directly. Any non-numeric text throws NumberFormatException out of the connect toggle's handler, and dfController keeps whatever it held before. The send path is similar. The helper parses txtDisplayTime, and its own comment says the send button's listener doesn't catch the exception, because that listener only catches DFError. getData catches DFError but only prints it with System.out.println and then returns true. A caller can't tell a failed load from a good one, and the user sees nothing.

For the controller factory I'll catch the parse failure inside createNewDFController, set dfController to null and return false. I could let the exception propagate and catch it in the toggle handler. But the handler already has a "not connected" branch for a false return, which resets the button text and disables btnSenden and btnLoadData. A false return reuses all of that. Setting the field to null rather than keeping the old controller matters. Otherwise the failure branch would call comClose on a stale controller from an earlier session. So that branch now needs a null check before comClose, and the javadoc should say the field is null after a parse failure.

Once dfController can be null, the window listener's isConnected call is also at risk. It could already fail if the user closes before ever connecting. I'll add the null guard there. I'm also moving the cleanup from windowClosed to windowClosing. windowClosed fires only after the frame is disposed, and if the frame's default close operation exits the JVM, probably it never runs at all. windowClosing fires when the user asks to close, so comClose gets a chance to run. I should confirm the frame's close operation, but windowClosing is correct either way.

On send, I'll add a NumberFormatException catch next to the existing DFError catch and show the message in the same warning dialog style. The comment in the send helper then needs updating, since the listener now shows the error. In getData I'll keep the console print, add the same dialog, and return false from the catch block. Its javadoc currently promises true on every path, so it has to change. Whatever calls getData should be checked to make sure it handles a false return sensibly. The area is still never cleared, so records appended before the error stay visible.

Tests should cover these cases. Entering letters in any of the three connect fields leaves the toggle in its disconnected state, with send and load disabled, no exception, and dfController null. Closing the window before ever connecting must not throw. Closing while connected must call comClose. A blank or non-numeric display time on send shows a dialog instead of an uncaught exception. A DFError during load makes getData return false and shows the warning.